In the play tab, the back-press handling stops working after the first time it falls through to the default back action, so later back presses skip the web-view logic. Also, the state collector can run while the fragment's view is destroyed and then crash or misbehave when returning to the tab. Back navigation and the state updates should keep working correctly through repeated back presses and view recreation.

The back-press callback either handles the press itself or, in its else branch, sets isEnabled to false and calls backPressedDispatcher?.onBackPressed() so the system or parent handles the press. It never turns itself back on. If the fragment stays alive, for example when the user stays in the tab or the activity does not finish, the callback stays disabled and every later back press skips our logic. I'll set isEnabled back to true right after delegating. The dispatcher call runs synchronously, so re-enabling afterwards doesn't make the callback catch its own forwarded press.

The state collection runs in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed the collector keeps touching mPlayGameTabBinding, and each new view adds another collector. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view and cancels it on onDestroyView. A test should press back twice through the fall-through path and confirm the callback is still enabled. It should also recreate the view and confirm that only one collector updates the binding.